In the story page view model, the flow that is true when a page is neither active nor selected is named `defaultVolumeControl`. That name has nothing to do with volume, so readers misjudge what subscribers react to. It should have a name that says what it means, and every subclass that uses it should follow.

Today `defaultVolumeControl` combines `isPageActive` and `pagerSelected` into `!active && !selected`. It is eagerly stateIn'd with an initial value of true. Its doc comment already says it is true only when the page is neither active nor selected. The base `init` uses it to reset `lastLoggedProgress` to 0f. `ImageViewModel` feeds it to `ProgressResetUpdater`, and `PollViewModel` feeds it to `DurationInitLambda`. None of those consumers touch volume; they reset progress or init duration. The name probably confuses readers because the nearby code does deal with `volumeState`.

I'm renaming it to `isPageInactive`, which matches the boolean it emits and the comment above it. I'm not adding a second alias, so nothing is left pointing at the old meaning. The logic, initial value and sharing strategy stay as they are. The rename has to reach the base `init`, `ImageViewModel`, `PollViewModel` and its comment. Any other subclasses still need a look for references. This is a behaviour-neutral rename, so existing tests should still pass once compiled. A test could pin down that the flow starts true and turns false when the page is active or selected.